CasinoSuspendLambda has to build and run against Compose UI 1.8's modifier-node and text-input types. It currently looks up its bring-into-view parent with a traversal key on the responder node type. It also collects the text field's handwriting trigger through a separate static helper and a cast. Both need to work through the public library entry points, while bring-into-view and stylus handwriting keep behaving as before.

When the root node is attached, the bring-into-view branch asks NodeTree.findAncestor for an ancestor matched by TournamentRepository.TRAVERSAL_KEY. TournamentRepository is now an alias for foundation's BringIntoViewResponderNode, and that key is not something I want to depend on. In Compose UI 1.8, Modifier.Node.bringIntoView already walks the node chain and the layout nodes above it to find the nearest parent. So findAncestor only needs the node, and it returns a responder that hands the request to that library search. The attachment check stays, but node.rootNode now comes from an extension in modifier, so it needs an import. The extensions stateFlow, alpha and pendingUpdates used in this file need imports too.

One edge case needs a look. findAncestor now always returns a responder, so the DefaultResponder(node) fallback after the elvis is probably never reached while attached. When no ancestor takes the request, the library search scrolls nothing, so the comment about the fallback needs checking.

In the label 2 branch, the handle is probably the MutableSharedFlow that pendingUpdates reads by reflection. I collect it directly into the ForwardingCollector rather than casting to SharedSource and calling its static collectInto. That branch still only resumes by throwing. Tests should pin three things: a request inside a scrollable ancestor scrolls it, a detached node gets a null responder, and a handwriting trigger emission reaches the collector.